When a forum sits behind CloudFlare and answers get_config or get_forum with an HTML page instead of XML-RPC, the app does not recognize it as a CloudFlare response. The XML parser throws on the HTML body before the Content-Type check runs, and even when a result comes back, the reply still goes through the usual response checking, which can block it. The caller should get a response marked as a CloudFlare/HTML page so it can handle that case, not a parse failure or a swallowed reply.

Right now SaxXmlRpcCallback streams the body into xmlReader.parse first. It only looks at the Content-Type header for "html" after parsing, and only for get_config and get_forum. An HTML page is not valid XML-RPC, so the parse probably throws before isCloudFlare is ever set, and the detection does nothing. In NetworkEngine the callback path skips EngineResponseChecker only for a null forumStatus, the authorize function, get_config, sign_in, logout_user, or the forum URL. Any other flagged result would still pass through EngineResponseHandler.handleResponse, which may refuse to forward it.

I move the header check ahead of the parse. I wrap the parse so its exception is rethrown only when isCloudFlare is false, which keeps genuine XML errors for normal replies. In NetworkEngine I add result.isCloudFlare to the bypass conditions, so that reply goes straight to responseCallback.onResponse with isParseError set from that flag. I put it right after the forumStatus null check. The other option is to make EngineResponseHandler understand HTML replies, but that means that handler has to deal with a result that was never parsed. A short-circuit is simpler.

Edge cases: a missing Content-Type is still ignored by the existing catch. The check is still limited to get_config and get_forum, so get_config already skipped the checker and the new condition mainly matters for get_forum. responseCallback must not be null on this path. Tests should cover these: get_forum with a text/html response reaching responseCallback with isParseError true and no exception thrown, and a malformed XML body with a non-HTML Content-Type still throwing.